The CreateLaunchTemplate body serializer still writes its TagSpecification list through an explicit lambda parameter on `listField`. Sibling serializers write list entries from inside the block itself. Bring this one in line so it builds and encodes tag specifications the same way as the others.

Right now, when `tagSpecifications` is non-null and non-empty, `listField(TAGSPECIFICATIONS_DESCRIPTOR)` opens a block that names its argument `listSerializer`. Each element goes through `listSerializer.serializeSdkSerializable` using `serializeTagSpecificationDocument`. The sibling serializers for CreateCoipPool, CopySnapshot, CreatePlacementGroup, CreateCapacityReservationFleet and CreateClientVpnEndpoint are all moving to the form with no parameter. That probably means `listField` now hands its block the list serializer as the receiver, so the named-parameter form no longer matches. The fix is to drop the parameter and call `serializeSdkSerializable` unqualified inside the block.

This code runs inside an outer serializer scope, where `field` and `listField` are already called without a qualifier. So I have to be sure the bare call binds to the list serializer and not to the enclosing struct. That holds only if the block's receiver is the list serializer, which I still need to confirm in the `listField` declaration. The null-or-empty skip stays exactly as it is.

A test should send two tag specifications and check that their members are numbered under their own list indices. It should also check that an empty list writes no TagSpecification keys.